This gameplay screen no longer builds against the shared game classes. The widget class has moved, and the session, stage, HUD, effect hook and GameData members it uses now have different names, as the battle, result and bonus screens already reflect. It also misbehaves on exit. When the last phase ends or the player quits from the pause menu, the rest of the frame still runs against a game that has already been torn down. The screen should compile, behave as before during play, and leave the game cleanly. The numbers in the bottom HUD should sit under the right item icons.

Today the per-frame update calls updateActive and then, unconditionally, updateAll, Config.update and tickPhase. updateActive handles dialogs and phase input. Per the comment above updateMode, the last phase and the pause menu's quit both leave the game, which drops currentMode. Nothing after updateActive notices this. The rest of the frame therefore runs stage, sprite, HUD and phase logic against state that no longer belongs to a running game. That is probably the source of failures when leaving.

The fix I want is a guard right after updateActive: if GameCanvas.state is no longer 9, return before updateAll, the session update and tickPhase. I check the canvas state rather than testing currentMode for null at each use. The state value is the one thing every exit path changes, so a single check at the point of transition covers both exits. Scattering null checks through updateAll would be harder to keep complete. It is worth confirming that 9 is the in-game state everywhere the canvas sets it. The comment about updateActive also running inside updateAll still holds. Once the guard is in, the inner call can only happen while the state is still 9.

The rest is bringing this file in line with the shared classes, which the sibling screens already use. Widget now comes from game.objects and is drawn with paint. The per-frame session call goes through session.update instead of Config.update. Stage exposes update instead of tick. Its input methods are now increase, decrease, finishTurn, previousOption and nextOption in place of moveLeft, moveRight, select, moveDown and moveUp. I keep each key mask mapped to the same slot it drives now. On the HUD, hud.update becomes hud.tick and setValue becomes setTarget, in both score paths. The createScreen override becomes onEffect, matching the result and bonus screens. The cooldown field that gates one selection switch per cooldown is now inputDelay, and its logic stays the same. GameData's showTutorial and saveRequested are now bonusOwned and battleMode. The tutorial update and draw and the pause-menu branch read or set those instead. I should check that these flags carry the meaning the old ones did in this screen.

The bottom HUD counters need care. The fields are now heals, missiles and bombs, but I am not simply renaming them. The value drawn at x 213 becomes heals and the one at 176 becomes bombs, while missiles stays at 194. Until now bombCount was drawn at 213 and healCount at 176. The icons are drawn independently, so I should verify against the icon art which slot is which, and make sure the pair is not swapped a second time.

Beyond this file, GameScreen and the other screens have to agree on onEffect, session, inputDelay and hud.setTarget. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should pin down two things. First, finishing the last phase and choosing quit from the pause menu both stop the frame after updateActive, with no stage, HUD or tickPhase work and no exception. Second, during normal play each of the five key masks reaches the stage method for its slot, and phase 2 still advances on the two option keys. The three HUD numbers should also be checked under their icons: heals at 213, missiles at 194 and bombs at 176.